The push manager, like several other classes in the app, calls the lifecycle and logging libraries through short, unclear identifiers such as `o`, `p`, `b(...)`, `a(...)` and `a_2.c(...)`. These are not the libraries' public API names. Nobody can tell at a glance which call stores a value, which reads it, which registers an observer, or what log level a message goes out at. Building against the normal library artifacts is also fragile.

The push manager should use the libraries' documented class and method names. Its behaviour must stay exactly the same: token and enable hand-off, retrying a failed upload, and the same log messages.

The push manager holds two live-data holders, one for the push token and one for the enable flag, typed as `o<String>` and `o<Boolean>`. Incoming values go through `MessageHandler`. Case 1 reads `push_token` and calls `tokenData.b(token)`. Case 2 reads `push_enable` and calls `enableData.b(isEnable)`. Elsewhere, `tokenData.a(new p<String>() { public void a(...) })` registers a callback that uploads the token. `retryUploadToken` calls `tokenData.b()` with no argument to fetch the last value when `tokenPending` is set. Logging goes through `a_2.c(...)` and `a_2.b(...)`. None of these names say what they do, and `b` even means two different things depending on arity.

The cause is simply that these names are unclear rather than the libraries' documented API. The fix is to map each one to its real meaning. `o` is the mutable live-data type, so it becomes `MutableLiveData`. The one-argument `b` is a setter, so it becomes `setValue`. The no-argument `b` is a getter, so it becomes `getValue`. `a` takes a single observer and no lifecycle owner, so it becomes `observeForever`. `p` with its `a` callback becomes `Observer` with `onChanged`. For logging, `a_2.c` is used for failure messages such as a null context or an empty token, so it maps to `Timber.e`. `a_2.b` carries the "push set push enable value" trace, so it maps to `Timber.d`.

I considered wrapping the unclear names in small local helpers instead of replacing them, but that keeps a second vocabulary alive for no gain. Other classes are moving to the same real names at the same time. `LocatorViewModel` switches to `MutableLiveData` and `Transformations.switchMap`. `DatabaseHolder` switches to `MutableLiveData` and the Room builder's `allowMainThreadQueries`. The login code moves to the real RxJava types. The push manager should match them.

Choosing between `setValue` and `postValue`, and between `observeForever` and `observe`, is where behaviour could drift. I keep `setValue` because it is the direct counterpart of the existing synchronous call. That is only valid if `MessageHandler` runs on the main looper, which is probably true but needs a check where the handler's looper is chosen. `observeForever` is right because the manager is a process-wide singleton with no lifecycle owner. The existing `client == null` early returns before registering observers stay as they are. The null check on the boxed `Boolean` inside `onChanged` must stay too, because `enablePush` takes a primitive and unboxing null would throw. Log message text stays identical, so anyone filtering logs sees no difference apart from the level now being explicit.

Other call sites may still use the unclear names. The `InvalidPushClientType` catch in the constructor, `registerPush`, `enablePush` and `modifyPushProfile` all log through `a_2` today and need the same mapping. The imports move from `android.arch.lifecycle.o`/`p` and `d.a.a_2` to `MutableLiveData`, `Observer` and `timber.log.Timber`. Timber must actually be a dependency and planted somewhere, so that needs a look in the build setup and application class.

A test should pin down three things. First, sending a token message causes exactly one upload with that token. Second, `retryUploadToken` re-uploads the stored value only while `tokenPending` is true, and does nothing otherwise. Third, an empty token never reaches the profile request and leaves `tokenPending` untouched. For the enable path, a test should show that a true or false value reaches `enablePush`, and that a null is rejected and logged instead of crashing. An instant-executor rule would let these run off-device.